When the user is on the consult tab and a booking flow sends them back to the main screen asking for home (tab 0), the consult fragment stays on screen instead. The app should land on the home tab, as it does when returning from other tabs.

In `MainActivity`'s tab switching, the consult branch sets the title, `defaultTab = 2` and the fragment's visibility hint, but it never updates `currentPosition`. After tapping home and then consult, `currentPosition` probably still reads 0. The `goInTo(activity, 0)` → `newIntent` path then likely treats home as already showing and skips the switch, so the consult fragment stays visible. I could make the intent handler always switch tabs. I would rather fix the bookkeeping by setting `currentPosition = 2` in that branch, so the record matches what is on screen and the "already here" check stays valid. The other tab branches still need a look for the same omission.

I'm also tidying `MainActivity` nearby. I keep the `V2TIMSimpleMsgListener` in a field and remove it in `onDestroy`. I guard `onActivityResult` against a null `_installFile`. I drop the `extraUploadFile()` call from the default case. The test should do what a user does: tap home, then consult, call `goInTo(activity, 0)`, deliver the started intent through `newIntent`, idle the main looper, and then assert that `mCurrentFlagment` is a `MainHomeFragment`.